The reference mouse handler, which lets a user drag the handles of a cell reference picked while editing a formula, no longer fits the reworked sheet view and document interfaces. It still goes through the sheet's edit state, the document's column model with an explicit zoom, the view's range painter and the sheet's change listener. Other classes in the same area now use the sheet view's own accessors for these. The handler should work against those accessors. Dragging and moving reference handles, clamping against cell edges, repainting the picked range and firing "referenceChanged" to the sheet's listener must all behave as before.

Right now the handler does four things through helper objects. In attachView it casts sheet.getEditState() to ReferenceState. During a drag it reads the column width with doc.getColumnModel().getColumnWidth(pc, doc.getZoom()), and it does this in two places, once for the drag start and once for the drag move. When a press changes the current sheet, it repaints the pending reference's bounding range through csv.getRangePainter(). It also builds a CalcPropertyEvent named "referenceChanged" and hands it to sheet.getChangeListener(). That event is sent from three places. The sheet view and document now offer direct calls for each of these: getViewState, getColumnWidth(pc), repaintRange on the view itself, and getPropertyListener. ReferenceEditor is being moved over to the same calls, so this handler has to follow or it stops matching.

The change is a straight swap at each call site, with the surrounding logic left alone. The handle hit-testing, the xlimit and rowHeight arithmetic, the range comparisons, the autoscroll Timer, and setting setThirdIndex even on a miss all stay unchanged. I considered adding small local helpers that rebuild the old chains. That would keep two ways of doing the same thing alive, though, and ReferenceEditor is already being moved off the old ones, so I call the sheet view's methods directly.

One point needs care. The old column-width call passed doc.getZoom() explicitly. I am assuming doc.getColumnWidth(pc) returns the width at the current zoom, so the clamping against cell edges stays correct when zoomed. I still need to check that in the document class. The local is a short and the new call probably returns a wider type, so I cast it to short. I am assuming column widths fit in that range. The cast to ReferenceState also assumes getViewState hands back the same reference state object the editor uses. ReferenceEditor makes the same cast, so the two should stay consistent.

A test should check four things. Dragging a handle at zoom other than 100% should still snap to cell boundaries. A press that switches sheets should repaint the bounding range of the pending reference. Each of the three notification points should deliver a "referenceChanged" event, with the sheet as source, to the listener from getPropertyListener. After attachView, the handler's state should be the same ReferenceState instance that ReferenceEditor sees.